The eligibility unknown-error emitter still imports the domain model, the error type and the result types from old package paths: `com.valvirex.wallet` for the domain, and a bare `result` package for the results. The domain now lives under `com.valvirex.velmedex`, with results under its `utils.result` package. The class should resolve its types from there so the presentation layer builds against one result type.

`EligibilityUnknownErrorEmitter` takes a `FlowCollector<Result2<EligibilityStatus, Error>>`. It pulls `EligibilityStatus` and `Error` from `com.valvirex.wallet.barclays.domain` and `Failure`/`Result2` from a top-level `result` package. The result types now sit in `com.valvirex.velmedex.barclays.domain.utils.result`, where the generic type is called `Result`, not `Result2`. Sibling classes in this package, such as the retry, notifier, loader and collectors, switch to the same locations, so every flow in the feature should share one result hierarchy. I keep the file's package declaration as it is.

I could rename every `Result2` use to `Result`. Instead I import `Result as Result2`, which leaves the class signature and body as they are and keeps the edit to imports. That alias is not needed to avoid a clash with Kotlin's standard `Result`, because an explicit import already takes precedence over default imports. I still need to check that `Failure` in the new package takes the same constructor arguments as the old one. A test should collect from the emitter and assert that it emits a `Failure` of the new type, carrying an `Error`.